Several Robolectric tests each carry their own copy of the same loop that spins the main looper until something happens, for at most 15 seconds. When time runs out, some of these loops fail silently. One shared wait should exist that always fails loudly on timeout.

In PhotoViewActivityTest, the photo test spins inline. It checks whether the first pager child's ImageView holds a BitmapDrawable, and between checks it idles the main looper and sleeps 10 ms, giving up after 15 seconds. The same loop sits in ContactDataTest, in MainFragmentTest and in the Reply helper of NetLayerTest. In the Reply helper, a timeout just returns, so a hang shows up later as a confusing assertion or a null. I'm pulling the loop into one Await.until(BooleanSupplier) helper that asserts the condition at the end. I'm also moving Reply in beside it, so every wait fails at the spot that timed out.

Here the photo test calls Await.until with the same drawable condition. The shadowOf and Looper imports go. The existing assertTrue after server.stop() stays, and it still checks the drawable once the server is down. The other tests switch their local await calls to the shared helper and drop their private copies. The behaviour of each test should stay the same, apart from timeouts now failing right away.